Editor code broadcasts events by raw integer IDs such as 323 when debug logging is switched on. Nobody reading the call site can tell which event is meant, and a mistyped number would go unnoticed. Every broadcast should say by name which event it sends, and the behaviour should stay exactly the same.

In DebugToggleAction, turning debug on calls broadcaster.broadcastSimpleEvent(323). Nothing nearby says what 323 stands for. The same pattern shows up across the editor package: 337 in EditLivePane, 29/30 in ModeEvents, 232/233 in the undo paths, 199, 243 and others. TextEvent in editlive.common already defines named constants for these IDs, and its LOG_CURRENT_STATE is the one that should equal 323. I plan to import TextEvent and pass that constant. Adding a local constant or a comment would only repeat the value and could drift from the shared definition.

This has to be a pure renaming. Each constant must map to the number it replaces, so I need to check that LOG_CURRENT_STATE really is 323 in TextEvent. The broadcast still fires only when setOn is true, and firePropertyChange is unchanged. The other call sites get the same treatment, each with the matching import. A test should confirm that switching debug on still broadcasts event 323 and switching it off broadcasts nothing.